The app's dialogs and headings show placeholder keys rather than real English copy. A logged-out heart prompt offers "Login register", the next-week deals notice reads "Pribevik error" with a "Pribevik error button", the leaflet screen is titled "Leaflet title", and the external-link dialog shows "External browser" and "External browser link". Users see internal identifiers where there should be wording they can read. Every such string needs proper wording, and the UI tests must check for the text users actually see.

In WeekDealsScreenTest the tests find and tap dialogs by their visible text. That text is the raw resource keys. The login prompt is clicked through "Login register". The next-week notice is found by "Pribevik error" and dismissed with "Pribevik error button". The leaflet WebView is located under "Leaflet title". The survey's open-in-browser dialog is matched as "External browser" and confirmed with "External browser link". The cause is probably that the string resources were never given real values, so the keys leak into the UI. These tests pin the keys down as if they were the intended copy.

I'll fix this by giving the strings real English text, not by leaving the keys and teaching the tests to cope. The new wording is "Log in", "Not on sale yet" with "Got it", "Weekly leaflet", and "Leave the app?" with "Open in browser". Then the tests assert on exactly that wording. More of these key strings appear in other screens' tests, and those need matching updates. LeafletWebViewTest checks for the dialog's "No, stay here" button. ProductDetailsScreenTest uses "Safety information" and "Log in to save your favourite products". FavoritesScreenTest uses "Checked off". The rest of the project may still contain other key-valued strings, and those still need a look.

The negative checks matter as much as the clicks. After dismissing, the tests assert that the dialog title is gone from the host texts, and that check has to use the new title too. Otherwise it passes trivially against text that no longer exists. The leaflet test should still confirm that the WebView under the new title loads the configured leaflet URL.